Item rows built by the generic `ItemProvider` should bind from the inflated view alone, without the caller passing a layout id. Today the data-binding mapper cannot turn a view's layout tag back into a layout, so tag-only binding would find nothing. The mapper also still creates a binding for the person settings layout, which should no longer be produced. Tag-only binding should work for every layout the mapper knows.

Today `DataBinderMapperImpl` only maps a known layout id to its `*BindingImpl`. `ItemProvider.convert` passes `getLayoutId()` alongside the item view. I want it to call `DataBindingUtil.bind(helper.itemView)` instead. That path probably asks the mapper for `getLayoutId(String tag)`, which this class does not override, so the lookup fails. I'll add that override. Tags look like "layout/<name>_<n>", so I require the "layout/" prefix and a last underscore at index 7 or later. I take the text between them and read the matching static field on `R.layout` by reflection, returning 0 when the field doesn't exist. Using the last underscore keeps names like record_img whole. A hard-coded tag table would be the other option, but it would have to be kept in step with the switch in `getDataBinder`.

Edge cases: "layout/_0" yields an empty name, the field lookup fails, and the result is 0; tags without the prefix also give 0. I'm also dropping the `person_setting` case, so its binding impl and layout probably go elsewhere and need a check. A test should bind an item view without an id, resolve "layout/record_img_0" to `R.layout.record_img`, and get 0 for malformed or unknown tags.